The push-notification settings test only checks that the toggle can be switched on while offline: the preference "attivo" is saved even though the topic subscription already happened online. The reverse path, switching notifications off when there is no connection, is never exercised. I want the test to cover disabling offline too, so a regression where the toggle or the saved preference fails to turn off is caught.

Right now the test subscribes to TOPIC with the network up, then sets the active network info to null and clicks the toggle again. It asserts that the toggle stays checked, that push.topics still contains TOPIC, and that the "attivo" preference in the "login" shared preferences is true. The case that ends with the switch off while offline is missing. To reach that state I have to bring the network back first, because the offline state was produced by passing null. So I grab the ConnectivityManager once, keep the NetworkInfo that getActiveNetworkInfo returns before going offline, and restore it later through shadowOf(network). Building a fresh NetworkInfo would work too, but reusing the original one keeps whatever connectivity the test environment set up by default.

With the network restored, one click should remove TOPIC from push.topics, and I wait for that. Then I go offline again and click once more. I wait until the toggle is unchecked and assert that "attivo" is false. The default passed to getBoolean there is true, so a missing key fails the check instead of passing it by accident. The "other_news" toast check that follows expects offline, and the network is still null at that point, so it stays valid.